Opening search from a search intent does nothing usable today. The results page has no view of its own, never gets its search loader, and never runs the query it was opened with. The user sees no loading state, no results and no error. Searching should show a loading state, then the results. A failed search should show its error with a retry that runs the search again, so a transient failure does not leave the page dead.

The `SearchResultFragment` already has the pieces a search needs: the `loader`, `request`, `response`, `error` and `pendingId` fields, a `resultsView`, and a `search` method. But it has only a bare constructor. Nothing hands it a `SearchLoader`, nothing creates a view, and nothing starts the query. So I'll take the loader in `onAttach` from the activity's component: binding 553, cast to `SearchLoader`. I'll do it only when `loader` is still null, so a loader set earlier is not overwritten.

For the view I'll build a `LoadingFrameLayout` in `onCreateView`, not a custom layout. It already knows loading, content and error states and has a retry listener. `resultsView` becomes a small adapter onto it. Its error text comes from `ErrorFormatter`, and retry goes through `SearchQueryClickListener`, so a retry follows the same path as a fresh query.

In `onViewCreated` I'll search `request.query`, but only when there is a request and no response, error or pending load. Recreating the view must not fire a duplicate search.

Elsewhere, `SearchResultFetcher` has to implement `SearchLoader`, posting its callbacks to the main thread. `SearchResponse` has to be a `SearchResponseModel`. The request path also needs a context factory and a URI builder, and the host needs a no-op loading indicator.

The test should start from a search intent against a server that fails at first. It should find the retry, serve a response, click retry, and check that the page reaches the content state. It should also check that the second and third requests the server saw are the two expected search requests.